The notification rule DAO no longer compiles against the Spring Hibernate 5 support, because HibernateTemplate.find now returns a wildcard list. The lookups by rule type and by name should compile again and return the same typed rule lists and rules as before.

Both lookups hand the result of getHibernateTemplate().find straight to a List<USMNotificationRule>. One returns it as is, and the other stores it in ruleList. The project is moving to the hibernate5 HibernateDaoSupport, and that find probably returns List<?>, so these assignments fail to compile. The sibling DAOs hit the same problem with findByNamedQuery, findByNamedQueryAndNamedParam, loadAll and findByCriteria.

I could switch to List<?> and cast each element, as the new application configuration DAO does. That would change the by-type method's return handling, and the method signature callers depend on. An unchecked cast of the whole list is simpler and holds here, because "from USMNotificationRule" only yields that entity. getNotificationRuleByName already carries @SuppressWarnings("unchecked"). The by-type method's annotations still need a check. The queries and the ?0 binding stay the same. A test should cover three cases. A type with no rules gives an empty list. An unknown name gives null. A name shared by several rules gives the first row.